The view binding for the main tabs layout (fragment_pages) is called ChangeBackgroundCallback. The name says nothing about what the class is and reads like a listener. Give it a name that matches its layout, so the pages fragment and its factory are easy to follow.

Today PagesBindingFactory is a function from LayoutInflater to ChangeBackgroundCallback. It simply calls that class's static inflate. The class inflates fragment_pages, looks up tabLayout and viewPager, and throws a NullPointerException naming the missing ID if either one is absent. It is a plain ViewBinding with root, tabLayout and viewPager fields. The name is unclear, and its doc comment even has to explain it. I'm renaming the class to FragmentPagesBinding, the conventional name for this layout, rather than adding a typealias or a wrapper. A second name would leave the misleading one in the code. The inflate logic and fields stay the same.

The factory's function type and return type change with the rename. So does the import and the generic argument of BaseBindingFragment in PagesFragment. I'll search for any other references that probably still need a look. The ResultCardBinding cleanup belongs to the same pass: it renames acidic to inflate and gives the fields their view-ID names, and its callers need the new method name. A test should check that the factory returns a binding whose root, tabLayout and viewPager are non-null. It should also check that a layout missing either view still throws with the missing resource name.